The driver app's lost & found journey is only checked from the "更多" page: listing, searching, viewing detail, posting a found item, my posts and marking an item found. Lost-item alerts also reach drivers as push messages. Nothing checks that tapping that notification opens the right item. I want coverage for this. A lost-item push for a newly created item should show a notification, and tapping it should land on the screen with that item's owner name and title. The path drivers actually use to respond to a passenger's lost item should not regress silently.

Today the LostTest class drives lost & found only through in-app navigation. It opens the lost center, lists and searches, posts an item, then checks the "my posts" view, where tx_my_lost_name shows the owner and btn_my_lost_found dials the number. The class comment says the same: the journey starts from the "更多" page. The push entry point, where the app receives a lost-item message and the driver taps the system notification, has no test. So a broken payload parser or a wrong target screen would go unnoticed.

I'll add a test that builds its own data rather than relying on a fixture. It opens the lost center once so the app is in a normal logged-in state, then backs out. Next it calls the admin endpoint addLostItem with a distinct title and name, so the id in the push refers to a real item. I deliver the message through JPushInterface.deliverMessage with task "6" and lostArticleId set to that id, which is probably the payload shape the backend sends. I pull the notification from Robolectric's shadow NotificationManager instead of calling the receiver directly, because the thing to verify is that tapping the contentIntent opens the detail. I take the last notification, since earlier tests or login may already have posted others.

The screen is reached through CommonAty, probably a generic fragment host, so the test waits with driver.await until the top activity is CommonAty and tx_my_lost_name reads "郭女士". That way it doesn't race the network load. It then checks that tx_my_lost_title reads "红色书包", which ties the screen to the id in the push rather than any item. This needs new imports: shadowOf, Notification, NotificationManager, Context, JPushInterface and CommonAty. I'll also widen the class comment to mention the push path.